The chat adapter and the live-room chat holders don't compile against the shared user-content view holder. They ask each holder for its item view through a getter call, and several callers pass an owner-uid lookup that can return null. The build needs to pass again, with the same nickname and icon text as today, including for rooms where the owner uid isn't known yet.

Today UserContentViewHolder exposes its item view only as the Kotlin property `view`. Its name-and-icon builders take `getOwnerUid: () -> String`, and `getPresenter` is already typed `(() -> User?)?`. The chat code calls `getView()` and hands over owner-uid lambdas that may return null. Both fail to compile.

I'll declare `fun getView(): View = view` explicitly. That is clearer for these callers than renaming the property, which would break existing `.view` reads. The property's JVM getter also compiles to `getView()`, so it would clash with the new function. I'll rename that getter with `@get:JvmName("view")`.

For the owner uid, I'll loosen both builder signatures to `() -> String?`. A `() -> String` lambda still fits where `() -> String?` is expected, so holders like ChatMicOnViewHolder, which still pass non-null lambdas, keep working unchanged. Inside getIconContent, every place that reads the owner uid now has to handle null. Probably it should be treated as "not the owner" and not force-unwrapped; I need to check each comparison.

A test should pin that a null owner uid and a null user both build without crashing, and that the text stays the same when the uid is present.